When a room's equipment list is refreshed, a one-light switch's pattern icon can be tapped to control the light even when the control view is not meant to allow it. Also, a three-light switch with all circuits off shows the wrong "closed" image. Both should behave consistently with the other switch types.

In the receiver that updates room equipment, the one-light branch attaches a ControlOneLightClickListener to childAt.getPatternIv() whenever query1 and the EquipmentBean looked up by MAC are non-null. It ignores mshowadd. The three-light branch, by contrast, already requires mshowadd before attaching ControlThreeLightClickListener. So the one-light icon becomes clickable in contexts where the three-light icon does not. I add mshowadd to the one-light condition rather than removing it from the three-light one, because mshowadd is already the gate used for this behaviour.

In the three-light branch, when integerCommand is 0, the image is set to close.get(2). The neighbouring case that clears bit 2 uses close.get(3). The all-off case should probably show the same fully-closed image, so I use close.get(3) there too. I still need to confirm which entry in close means "all off" for three lights. A check should assert that the one-light listener is attached only when mshowadd is true, and that a three-light command of 0 shows close.get(3).